The accessor that returns the logged-in user is called `getUser_2()`. The name is unclear, and every screen and adapter that needs the current user's token or id has to use it. The accessor should have a name that says what it returns, so call sites read clearly and are harder to misuse.

In `OrganizationManageActivity`, the `User` object comes from `XYGGApplication.getInstance().getUser_2()` in two places. The first is setup, where keytypes 1 to 3 take their keyid from the logged-in user instead of the intent. The second is `aboutGet()`, which reads the token. Nothing in `getUser_2()` suggests it means "the logged-in user", and the odd suffix hints that another user getter exists. I am renaming it to `getLoginUser()` on the application class instead of adding a wrapper next to it. A wrapper would leave two names for the same thing, and callers would keep picking the wrong one.

This is a rename only, so the keytype branches and the `aboutGet` arguments keep the same behaviour. Every caller has to switch at the same moment or the build breaks. That includes the fragments, the adapters, `SendCommunityBlogActivity`, which reaches it through `getApplicationContext()`, and the `AccountSettingsTest` helpers, so I will search the whole project for leftover uses. The existing tests should keep passing once their calls use the new name. They should still read the token and nickname through the new name.